Several screens build their intents and look up resources through the application-context holder AppInstance2, not AppInstance. The similar-ad flow from the VIP screen, which opens posting, is one of them. All these callers should use AppInstance, so the codebase has one consistent way to reach the application context.

In SimilarAdPresenter, launchPostActivity builds an intent for PostActivity with the context from AppInstance2.getInstance(). It tags the bundle with StartSource "VIP". The same pattern turns up in other places: edit-ad intents, the linked login redirect, feature purchase completion, message box deep links, contact poster intents, BaseFragment's logout and color/drawable helpers, PostAdFragment's shared preferences, and the VIP search link. The fix is to point every caller at AppInstance. I could keep both accessors and switch only a few callers, but that leaves two names for the same thing, so I'll move them all across together.

This is only a swap of import and call. Intent extras, flags and bundle keys stay as they are. I still need to check that AppInstance.getInstance() returns an Application-level context, because setClass, getSharedPreferences and ContextCompat rely on it. I'll also search for any AppInstance2 reference I haven't found yet. A test should confirm that launchPostActivity still targets PostActivity with StartSource "VIP".